The select handler is out of step with how order payloads are now organised. The calendar and gift select payload types live under a shared select-payload type. When a front design is picked for a gift, it should be applied to the gift's first photo calendar, and the handler must compile again.

Today the handler imports CalendarSelectPayload and GiftSelectPayload as top-level classes in app.order.payload. For a gift it takes the first element with AppUtils.first(payload.gift), casts it to Calendar and sets productFrontId to the picked id. For a calendar payload it sets the calendar's productFrontId directly. The payload classes now appear to be nested inside SelectPayload, so the old imports no longer resolve. Relying on a generic first-of-gift helper is also fragile, since the gift seems to expose its calendars through photoCalendars.

I will point the imports at SelectPayload.CalendarSelectPayload and SelectPayload.GiftSelectPayload. I will read the target from payload.gift.photoCalendars.first() rather than going through AppUtils. I keep the `when` branches and the Calendar cast as they are, so any other payload type still throws.

There is one edge case: first() throws if a gift has no photo calendars. That matches the existing expectation that a gift here holds a calendar. Other places that import these payload classes probably need the same import fix and should get a look. A test should check that selecting a front on a gift payload sets productFrontId on the first photo calendar. It should also check that a calendar payload sets productFrontId on its own calendar.